Several branches of SuspendBlock's invoke dispatch (cases 11, 12 and 22) crash when the coroutine resumes after suspending. At the first run they read p1 into a local and then clear p1, so on resume p1 is null and the non-null cast at the top of the branch throws. Resuming must carry on normally, with no cast failure after p1 has been cleared.

In cases 11, 12 and 22 the branch starts with `p1 as qu1` or `p1 as ch0`. That cast runs on every entry, including the resume path where label is not 0. On the first entry the branch sets `p1 = null` after reading it and before suspending. When the continuation comes back in, the non-null cast on the now-null field throws before the label check can send it down the resume path. The resume path never uses the producer or collector anyway.

The smallest fix is to make those casts nullable (`qu1?`, `ch0?`) and assert non-null only where the value is used on the first run: the calls to `source.f` and `source.j`, and the `b9(6, producer)` call in case 22. There the local holds the value read before p1 was cleared, so `!!` holds. I don't want to move the cast inside the else block, because the branches are laid out the same way throughout and the local is read before p1 is cleared. The other cases that clear p1 the same way probably need the same review. A test should suspend each of these three branches, resume them, and check they return the result without a cast exception.